The CPS detail screen no longer builds against the current shared code. Request-error handling still reads the old fields on the result state and on the platform selection dialog. The authorization and favourite observers are referenced in a form that no longer exists. The collect button relies on a click helper the project is dropping. Some Java-side helpers also need direct field access to the screen's adapter and a page counter. The screen should compile again and keep its behaviour exactly as it is now: mount and detail error handling, Kuaishou and Douyin authorization, and collect toggling.

Today `onRequestError` tells requests apart by `status.url` and shows `status.message`. The `ResultState` it receives now calls these `requestCode` and `errorMessage`, so every branch has to move to those names. The logic itself stays as it is. A mount request failing with errorCode "-2" branches on the selection dialog's platform type. Type 3 toasts the message. Type 2 toasts it and starts Kuaishou login. Type 1 toasts it and starts Douyin authorization. Type 4 opens the message as a web address. Any other mount error simply toasts. A drama detail error toasts and finishes. Everything else goes to `super`. I keep that shape and only rename the field reads.

The dialog's platform type is now `mLastPlatformType`, not `promotionType`. It is read in three places: the error branch, the Kuaishou `onSuccess` callback, and the 1112 event in `receiveEvent`. All three must switch together. If one were missed, the escrow call and the branch choice could read different fields. The null-dialog guard stays in each spot. If the dialog is gone when a callback arrives, the code is still dropped. I also update the comments that name the field.

The observers have changed shape. `KwaiAuthObserver` under the old `callback` package is replaced by `app.callback.DetailAuthObserver`. It and `AuthSuccessObserver` are probably Java singletons now, so from Kotlin they are reached through `INSTANCE`, not as bare objects. `DetailStateObserver` and `FavoriteObserver` now take a second int. I pass 0 at both collect call sites. The exact meaning of that argument is unclear to me. It likely selects which screen or variant the shared observer serves, so I still need to check that 0 is the value meaning this detail screen. I could write local Kotlin observers instead, but that would duplicate what the shared classes already do, so I reuse them.

The collect click moves from `clickWithDelay` to `clickNoRepeat` from `com.lib.lib_net.ext`, which the other screens already use. Both guard against double taps. The selection logic is unchanged: a selected icon calls `collectDel(detailBean.id)`, an unselected one calls `collectAdd`. I still need to confirm that the debounce interval of `clickNoRepeat` is close enough that rapid taps don't fire both requests.

Two fields need plain Java access. `adapter` gets `@JvmField`, and a new `page` field starting at 1 is added with `@JvmField` as well. The Java-side helpers can then read and write them directly without Kotlin accessors. This matches what is being done to `searchParams` and `adapter` in the list fragment. Who increments `page` lives elsewhere. I should check that nothing in this activity expects it to reset.

A test should pin down several cases. A mount error with "-2" and type 3 shows `errorMessage`. Type 4 routes `errorMessage` to `RouterJump.toWeb`. Type 2 and type 1 toast before starting their flows. A non "-2" mount error only toasts. A drama detail error toasts and finishes the activity. An unrelated `requestCode` reaches `super.onRequestError`. For collect, a selected icon must hit `collectDel` and an unselected one `collectAdd`. A 1112 event with string data must call `escrowAdd` with `mLastPlatformType` and that code, and must do nothing when the dialog is null.